The login manager no longer fits the rest of the account code. Its interface and callback types do not match the contracts the shared modules now declare. It also uses its own activity tracker to find the top activity, while sibling classes have moved to the common utilities. The module should build again and implement the current login, WeChat and Alipay contracts. When a caller passes a non-activity context, WeChat and Alipay authorization should still fall back to the current top activity. Login flows must keep working with no change in behaviour.

Right now `LoginManager` declares `LoginProvider`, `WechatLoginProvider` and `AlipayLoginProvider`. Its `authorizeWechat` and `requestAuthorize` take an `AuthListener`, and the WeChat login path hands `authorizeWechat` an anonymous `LoginResultListener` that overrides `onResult(ActionResult)` and only calls super. Each entry point resolves an activity the same way: `ActivityUtils.getActivityByContext(context)` first, then `ActivityTracker.getInstance().getTopActivity()`, and it returns quietly if both are null. The neighbouring classes are already moving to one context source, `AppContextProvider`, and to `ComponentManager.Companion.getInstance()`. This class is left pointing at types that no longer line up with what its interfaces declare.

I want the class to implement the current contracts, not to bridge the old ones with wrapper adapters. A bridge would keep two callback hierarchies alive for no gain. So the class will implement `LoginLauncher` and `AlipayAuthListener`, both authorize methods will take the listener type the interfaces now name, and the anonymous callback will extend the adapter base and override its `onProgress`. Some of these type names, such as `DownloadCallback` and `OrderRequest`, are unclear for a login flow, but they are what the contracts declare. The other overrides in that anonymous class still need checking against the new base type so none of them silently stops overriding. For the fallback I will call `ActivityUtils.getTopActivity()` directly and drop the `ActivityTracker` import. The class already depends on blankj utilities, so this removes a second tracker.

The main edge case is the fallback. It probably relies on blankj's lifecycle tracking being initialised at startup, and that needs a look. When no top activity exists, each method should still return before touching the listener. Tests should pin three things: a non-activity context resolves to the top activity, a null top activity returns with no callbacks, and WeChat login still fires `onStart` with the WEIXIN style.